The sticky banner view factory is hard to read. It sets text alignment with bare integers (4, 6, 5) and checks the API level against the literal 17. It also compares a boolean with `== true`. A comment has to explain what each number means, so readers and reviewers can't check it at a glance. I want the code to say what it means directly, with no change in behavior.

Right now the body text view in `StickyBannerMessageViewFactory` is aligned by a check on `Build.VERSION.SDK_INT >= 17`. After that check it calls `setTextAlignment` with 4 for CENTER, 6 for RIGHT and 5 for LEFT. Any other `textGravity` keeps the layout default. A comment maps those numbers to the View constants. Further down, the impression parameters branch on `isPortrait == true`. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` for the version check and `View.TEXT_ALIGNMENT_CENTER`, `TEXT_ALIGNMENT_VIEW_END` and `TEXT_ALIGNMENT_VIEW_START` for the alignments. The constants name themselves, so I can cut the comment down to the note that other gravities keep the default. The boolean test becomes plain `isPortrait`. I could keep the numbers and trust the comment, but a comment can drift away from the code and a named constant can't. The compiled values should stay the same, though I'll confirm each constant matches its old number. `View` probably needs an import if the file doesn't already have one.

I'm doing the same cleanup in `SwipeDismissTouchListener` so both files read alike. Its action-code switch will use the `MotionEvent` constants, and I'm dropping a redundant float cast. No test changes are needed beyond the existing behavior. A test would check that CENTER, RIGHT and LEFT map to the expected alignments, that an unknown gravity leaves the alignment alone, and that the portrait and landscape image fields still fill in as before.